The pay-bill presenter refers to several library types by unclear names: an activity type imported as `k_2` from the AndroidX fragment package, and two exception types imported as `s_2` and `l_2` from Gson. These names do not match anything a reader would recognise from those libraries, which makes the code hard to read and probably stops it building against the published AndroidX and Gson APIs. The presenter should use the libraries' real public type names, with no change in behaviour. The same cleanup is going on in the sibling presenters, so the naming should be consistent across them.

Today the presenter imports `androidx.fragment.app.k_2` and uses it as the parameter type wherever an activity is passed in: `handleBusinessAccountResult`, `handleBusinessAccountResponse` and the overridden `showNavigationDialog`. It also imports `com.google.gson.s_2` and `com.google.gson.l_2` and catches them. In the payment-submission path they appear together in a multi-catch. In the default-account error path `s_2` is caught alone, with a comment saying the error body is not JSON and is shown as it came. I can't tell what these names are meant to be from the names themselves. The usage makes it clear enough, and it matches what the billing, contact-email and channel add-ons presenters are switching to. The activity type is `FragmentActivity`. The "not JSON" exception is `JsonSyntaxException`, and its partner is `JsonIOException`.

I'm swapping in the real library names directly rather than adding an alias or wrapper type. The point is for anyone reading the presenter to see the standard AndroidX and Gson types. An extra layer would just bring back the same lack of clarity. The caught classes stay the same in meaning, so control flow does not move. In the default-account path, a syntax failure still reaches `showErrorText(errorCode)`, and `IOException` still reaches `showError(R.string.view_edit_default_account)`. The multi-catch stays legal because `JsonSyntaxException` and `JsonIOException` are siblings under Gson's parse exception, not subclass and superclass.

Because `showNavigationDialog` carries `@Override`, the interface it implements has to declare the same `FragmentActivity` parameter, or the override breaks. That interface still needs a look, along with every caller that passes an activity into it. Those callers are probably fragments handing over their host activity, which should already be a `FragmentActivity`, but I'll check. The billing presenter's `showConfirmation` goes through the same rename, so its contract needs the same treatment. Other files in the package may still import the unclear names, and they should be swept in the same pass so nothing mixes the two spellings.

A test should confirm that the presenter compiles against the real AndroidX and Gson types. It should also cover the behaviour around the renamed catches. A failed default-account response whose error body is not JSON should show the raw error text. An I/O failure on that body should show the fixed `view_edit_default_account` message. A second check should call `showNavigationDialog` with a `FragmentActivity` and confirm it still reaches the business-account handling.